In the workflow actions handler, restore, delete and publish each pass an opaque job object whose effect is hard to follow. Each action should plainly refresh or reload its target. The restore guard should block only on unsaved changes, not on any change.

For the first action, the handler reads the CreationRouteState from stateHolder. If hasChanges() is true, it sets messageState to "reload". Otherwise it calls restoreEvent with a SuspendCheckCall. Delete passes a FlagSyncJob2 that captures stateHolder and messageState. The default branch clears both states and then calls publishEvent with a SuspendRefresh. The guard is probably too broad, because hasChanges may also count edits that are already saved. I want hasUnsavedChanges() there so restore is blocked only when edits could actually be lost.

I replace the job objects with small suspend lambdas. Each lambda takes the receiver and continuation the view-model methods hand in. Restore and delete call refresh(continuation), and publish calls reloadSelected(continuation). The delete lambda no longer captures stateHolder or messageState. I still need to check whether FlagSyncJob2 updated those states, so that behaviour isn't silently lost. Tests should pin down four things. With unsaved changes, restore sets "reload" and never calls restoreEvent. Without them, the restore callback calls refresh. Publish nulls both states before publishing. The delete callback calls refresh.